Our Hilt fragment base classes each build their default ViewModel factory through differently named helpers in separate packages: viewmodels, viewmodel, viewmodelsupport and factories. The helpers expose fragmentFactory, createFragmentFactory, wrapFactory and getFragmentFactory. HiltFragment and its siblings should all take the factory from one common source, so they behave consistently and are easier to maintain.

Right now HiltFragment overrides getDefaultViewModelProviderFactory and returns HiltViewModelUtils.fragmentFactory(this, super's factory), importing that helper from a local viewmodels package. Sibling bases do the same job through other HiltViewModelUtils copies with other method names. Each passes the fragment and the inherited factory, so they probably all do the same thing as Hilt's own DefaultViewModelFactories.getFragmentFactory. I still need to check that none of them adds special behaviour before I treat them as equivalent. Unifying on one of the local helpers would still leave several copies to keep in sync, so I'd rather call Hilt's DefaultViewModelFactories directly from every base.

The change here is just the import and the single call. The override stays final and keeps the same arguments, so subclasses like CheckEmailFragment's descendants see no API change. The other base classes change in the same way. Afterward I should check whether the local HiltViewModelUtils classes have any callers left and can be deleted. A test should confirm that a @HiltViewModel resolves through this fragment's factory and that a plain ViewModel still falls back to the inherited default factory.